The message detail screen shows a server-hosted article page in a WebView, and that page's script can currently read local files and call into the detail activity itself. Neither is needed, because the page only displays content. The page should keep loading and rendering exactly as it does now, with script able to reach neither files nor the activity.

Right now XiaoxiDetailActivity sets up its WebView with setAllowFileAccess(true) and calls addJavascriptInterface(this, "api"). That hands the whole activity to whatever script runs in the loaded topicContent page. As far as I can tell, the page's script calls nothing on "api", so the bridge has no real use. I'll turn file access off. I'm keeping the "api" name but pointing it at a bare new Object(), which has no methods of its own. That way any script that only checks whether window.api exists still finds something. Dropping the bridge entirely would also work, but it risks changing how such a check behaves, and it buys nothing more.

An empty object is only harmless where script cannot reflect through getClass(). So I'll register it only when Build.VERSION.SDK_INT is at least KITKAT, and add the Build import. On older devices "api" is simply absent, which is fine because nothing calls it.

The detail test in XiaoxiTest should keep checking the loaded URL. It should also assert two more things: getAllowFileAccess() is false, and the "api" interface is not an Activity. That second check passes whether the interface is null or a plain object.